When a transaction commit fails, the caller never finds out: the error is only logged. Worse, the work can still end up saved once autocommit is turned back on. A failed commit should reach the caller as an SQLException and leave nothing written.

Today `commit()` catches the SQLException, sets `commitFailed`, logs "Commit failed" and returns quietly. The caller carries on as if the transaction succeeded. The inner block that calls `conn.commit()` has only a `finally` that runs `toggleAutoCommit()`. Switching autocommit back on with work still pending can commit that work, and `rollback()` apparently does nothing once a commit has failed. So a failed commit can still persist the rows.

I'll catch the failure right where `conn.commit()` throws and roll back there, before `toggleAutoCommit()` runs. Leaving the rollback to a later `rollback()` call would come too late. If the rollback also fails, as it will on a dropped connection, I chain that error with `setNextException` and keep the original exception. The outer catch then rethrows instead of returning, and `commit()` now declares `throws SQLException`. Every caller probably needs a look, since each must now handle or declare the exception.

A test should kill the session's connection mid-transaction. It should then check that `commit()` throws and that no row is visible from another connection.